The fathier model's leg animation offsets one back leg by half a cycle using the bare literal 3.1415927F. That hides what the number means. The offset should be written so readers can see at a glance that it is π. The animation itself must not change.

In the fathier model's rotation-angle method, leg1 and leg2 swing with the cosine of f times 1.0F and opposite signs. leg3 and leg4 use the cosine of f times 0.6662F. leg3 adds 3.1415927F so it moves against leg4. That literal is π rounded to float precision, but written out like this it looks like an arbitrary tuning value sitting beside the other magic numbers such as 0.6662F.

I'll write it as (float) Math.PI. Cast to float, Math.PI becomes the same float value as 3.1415927F, so the phase offset, and therefore leg3's swing, should stay identical. Only the readability improves. I'll keep the cast so the expression stays in float arithmetic, matching the surrounding code and the float the cosine helper probably takes. The other legs and multipliers stay as they are. A check that the (float) Math.PI cast equals 3.1415927F would pin down that nothing changed.